When a Garvevio deposit fails with a transaction error, the collector emits a generic `DepositState.TransactionError` UI event. That event no longer matches what the deposit screens handle. The screens handle a session-expired state, which carries a title, a detail and a transaction id. This collector should emit that state so the session-expired dialog can show and retry the transaction. It should also follow the renamed error field on the Garvevio error states.

Today the `when` over `GarvevioDepositState` builds `ApiStatus.BasicApiFailure` from `error.error`. On `TransactionErrorState` it first emits `DepositState.TransactionError(title, description, token)` and then yields `AuthFailure.SessionExpired` with the transaction id. Elsewhere, the deposit-state handler and `GarvevioSessionExpiredClickListener` now work on `DepositState.GarvevioSessionExpired`. The error payload has also been renamed from `error` to `basicApiError`, as the `ApiStatus` mappers show. So this collector emits an event that the screen handler no longer matches, and it reads a field that has been renamed.

I keep the same structure. I switch the field reads to `basicApiError`, and I emit `GarvevioSessionExpired` with `title`, `detail` and `transactionId`. The ordering stays as it is: the UI event goes out before `handleDepositResult` sees the `SessionExpired` left value. I should probably check the other places that construct these deposit states. A test should pin that a transaction error emits exactly one session-expired event carrying the same transaction id as the `AuthFailure`, and that it is emitted before the result.